Two problems in the P&L calendar module. First, switching to the calendar view always resets the show mode to 0, discarding a non-default mode the user picked. It should keep 0 only when the mode is at its default. Second, the share image view is set from an IO thread, which is wrong for a UI view. Decoding should stay off the main thread.

In the calendar branch, the code calls `paramsChangedVM.setShowMode(0)` unconditionally, next to `setShowType(1, 1)` and the other calendar setup. That means any non-default show mode is wiped whenever the calendar is selected. I want to keep 0 when `paramsChangedVM.isDefaultShowMode()` is true and pass 1 otherwise. I assume that helper already exists on the view model; I still need to confirm it is there and what it reports. The histogram comment and `setShowType` stay as they are.

In the share-image setup, the whole block sits inside `withContext(Dispatchers.IO)`, so `bind.ivShareImage.setImageBitmap` runs on an IO thread. That is the bug. I could post back to the main thread inside the block, but it is cleaner to scope the IO context to `BitmapFactoryInstrumentation.decodeFile(imgPath)` alone, return the bitmap, and set it after the context switch. The empty-path check moves outside, so an empty `imgPath` never dispatches at all.

A test should check two things. Selecting the calendar with a non-default mode yields show mode 1, and with the default mode yields 0. The image view must be updated on the main thread, and an empty path must leave it unset.